On the shelf screen, failures leave the UI wrong. When deleting a book fails on the server, the row still disappears from the list, so the user thinks it is gone when it is not. When a guest pulls to refresh, they get the "please log in" toast but the refreshing indicator never goes away. When loading a page of the shelf fails, its refresh or load-more indicator stays up. A failed later page should also be fetched again on the next scroll to the end, not skipped. The screen should reflect what the server actually did, and every indicator should end.

The delete confirmation calls HttpUtil.shelfDel, and its callback removes mData at position and updates the empty view without looking at the success flag. A network or server failure therefore still drops the row locally. The callback already receives success, so I only need to run the removal and the notifyDataSetChanged and empty-view update when it is true. On failure nothing changes and the book stays listed. That matches what the server holds, and the next refresh would bring the book back anyway.

In the refresh listener, the not-logged-in branch only shows the login_please toast. It never tells easyRefreshLayout that the refresh is done, so the spinner stays. I'll call refreshComplete there. This is probably the smallest fix. Moving the login check somewhere else would mean touching the pull handling itself.

In getData, the shelfList callback only does anything when stype is true. That branch is what ends the loading indicators, so a failed response leaves them running. I'll add an else branch. If page is 1 it was a pull-to-refresh, so it calls refreshComplete. For later pages it calls closeLoadView and also decrements mPage. The load-more path probably increments mPage before calling getData, so without the decrement the failed page would be skipped on the next attempt and its rows never shown. I'm relying on that increment and should confirm it in the load-more listener. Failed pages leave mData and the empty view as they are, and I'll update the comment above the success check to say so.

The tests should cover three things. First, a guest's pull ends with no "正在刷新" left. Second, with ten of eleven books loaded and the server stopped, confirming a delete keeps ten rows. Third, scrolling to the end then clears "正在加载…", and after the server restarts a second scroll to the end loads page two, giving eleven rows with "山海行记" last. That last check proves the failed page was requested again, not skipped. Sharing the eleven-id array as a constant keeps both paging tests readable.